The shared UI composables (screen scaffold, status chip, bullet list, section header, body text, buttons) are scattered under misleading "FileUtils" classes in several packages. I want them reachable from one components home, with names that describe what each one draws, so screens are easier to read and maintain.

Today AppScreenRestart re-invokes FileUtils.ScreenScaffold from app.common, passing title, onClick, actions, trailing, content, the composer, the updated changed flags and defaults. The class name says nothing about UI, and the same kind of widget also lives under widgets.FileUtils and components.FileUtils, so call sites reach into three unrelated-looking places. I am moving the calls to a single component holder in app.components and giving each entry a descriptive name. That is clearer than keeping the FileUtils name and just merging the packages.

The restart lambdas need no logic change. The argument order and the `changed | 1` passed through updateChangedFlags stay exactly as they are, and defaults still passes through unchanged. Only the import and the call target move. HomeScreen is a page, not a component, so it probably belongs with ScreensKt rather than the new holder. Every other FileUtils caller still needs a look. A test should check that recomposing a restarted scaffold still renders the same content and honours the default-parameter mask.